When creating the Bluetooth RFCOMM socket fails, ConnectThread keeps a null socket. Starting the thread or cancelling it then crashes with a NullPointerException. A failed socket setup should leave the thread doing nothing, so the app stays running instead of crashing.

In ConnectThread, the constructor catches the IOException from createRfcommSocketToServiceRecord, logs it and assigns the null tmp to mmSocket. The existing comment already says run(), cancel() and manageConnectedSocket() would then throw a NullPointerException. In run(), mmSocket is used right after cancelDiscovery(), and cancel() calls mmSocket.close() directly. I could throw from the constructor or retry socket creation. Callers probably expect a constructed thread they can start and cancel, though, so a null guard is the smallest change that keeps the contract.

In run() I keep the cancelDiscovery() call ahead of the guard, so discovery still stops either way, and return early when mmSocket is null. That means manageConnectedSocket() is never reached with a null socket. In cancel() I close only when the socket is non-null. I also update the constructor comment to match. A test should check that with a failed socket, both run() and cancel() return without throwing.